The binding class for the login layout does not build against the standard view-binding library. It implements an interface from an unclear `binding` package, `RootViewBinding`. Its child-view lookups go through an oddly named helper under a Glide package, `c_2.c`. Other binding classes in the same package have the same problem. The login binding should implement the standard AndroidX `ViewBinding` contract and find its required views with the library's usual lookup. That way it compiles, works with code that expects a `ViewBinding`, and reads like every other binding in the project.

Right now `FragmentLoginBinding` implements `binding.RootViewBinding`, and its bind method resolves each child through `com.bumptech.glide.c_2.c(rootView, id)`. It looks up `btnAuthByEmail`, `btnAuthByVk`, `ivProd`, `tvAgreement` and `tvTitle` in that order. Each lookup records the id first and breaks out of the `missingId` block on null, so only the first absent view gets reported. Neither the interface nor the helper has a clear meaning. Sibling bindings reference `viewbinding.ViewBinding` and `binding.LayoutBinding` instead, so the package is inconsistent and probably depends on types the build cannot resolve.

My fix is to switch the interface to `androidx.viewbinding.ViewBinding` and replace every `c_2.c` call with `ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this. Another option would be to keep the odd names and add shims for them. That would preserve the confusion and push the problem to each caller, so I'm dropping those references and using the library directly. The casts, the null checks, the declaration order and the `missingId` flow all stay as they are. The only difference is the source of the lookup, so which id gets reported when several views are missing should not change. The class presumably already provides `getRoot()` as the interface requires, but I should confirm it returns the `ConstraintLayout` root with a matching signature.

This is the same change being made in `ItemShareBinding`, `ItemMandatoryExpenseBinding`, `FragmentGameResultStateLowHappinessBinding` and other bindings, so I'll keep the import lines identical across them. I also need to check that the androidx viewbinding dependency is on the classpath. A test should inflate the login layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the exception names that id, with `btnAuthByEmail` winning when both it and `tvTitle` are absent.